Groups stored in the app_groups table cannot be read back through the DAO readers. The constructor they call expects the limit period as a LimitPeriod, but the DAO side probably works with PeriodType, the twin of LimitPeriod. A group written to the database should come back with the same limit period, type and other fields. Database-backed group storage depends on this.

The DAO-facing AppGroup constructor already takes ActivityKind for the type and converts it with EnumTwins.as(EncourageType.class, type) before delegating to the main constructor. The limit period, though, is declared as LimitPeriod and passed straight through. The DAO code most likely produces PeriodType for the limit_period column, just as it produces ActivityKind for type. If so, that call does not match this constructor, and a group written by the insert adapter cannot be rebuilt by the readers.

I will make limitPeriod a PeriodType and convert it with EnumTwins.as(LimitPeriod.class, limitPeriod), following the pattern already used for type. I won't change the main constructor to accept PeriodType, because callers such as the new AppDatabaseTest group helper build groups with EncourageType and LimitPeriod directly. The two constructors also stay distinct, since their first enum parameters differ. I still need to check how EnumTwins.as handles a null or unmatched constant, because limit_period is NOT NULL only at the schema level. BlockRepository reads limit_period itself and falls back to DAILY on an unknown name. The test should write groups through the insert adapter, read them back through AppGroupDao's readers, and assert that the limit period (for example DAILY), type, sort order and auto-redirect settings survive the round trip.